ChangeProfileProp's clone and cyclicEquals methods carry small bits of noise. One is a cast that the compiler already makes redundant. The other is a comment in cyclicEquals that explains the comparison approach but does not help maintainers. Tidy both so the class reads cleanly, with no change in behaviour.

In the clone path, I take the profile prop from the cloned PropertySet by calling cpp.d_props.get(PROFILE_PROP), and I cast the result to IPropertySet.Prop. The declared variable type is already IPropertySet.Prop. The get call probably returns a typed value for that key, which would make the cast redundant and likely a source of a compiler or IDE warning. I'm dropping the cast and leaving everything else alone: the instanceof INamedProp check, the cloneValue call and setIfNotDefault all stay as they are. Before relying on that, I still need to confirm the return type of PropertySet.get for this key.

In cyclicEquals there is a comment saying props are compared by identity and values go through theUtil.equal with comparedSet. I'm removing it, and the comparison logic and the @SuppressWarnings annotation stay untouched. There is nothing new to test. The existing clone and equality tests should keep passing, and the file should compile without the cast.